The login dialog misbehaves in several ways. Once the countdown timer starts, other background work in the app can stall behind it. Closing the dialog leaves its background message thread running. Some login pages crash the hidden-field scrape when an input lacks a type, id or value attribute. Filling drop-downs, or setting a button's label, before the dialog's activity exists either throws or silently loses the text. Setting an empty status message while the text view is missing can crash. The dialog should close cleanly, tolerate these pages, and keep labels and options that are set early.

Right now `startTimer` runs `TickerTask` through plain `execute()`. On current Android, `execute()` puts the task on the default serial executor. The ticker loops until it is cancelled, so while it runs every other AsyncTask queued that way waits behind it. Running it on `AsyncTask.THREAD_POOL_EXECUTOR` keeps the ticker separate from those serial tasks. I'll add a short comment saying why, so nobody changes it back to `execute()` later. Cancelling still works as before through `mTicker.cancel(true)` and `stopTimer`.

`quit()` finishes the activity but never stops the looper behind `mHandler`. If that is a dedicated thread, it stays alive after the dialog is gone. Calling `mHandler.getLooper().quit()` first shuts it down. One thing still needs a look: I have to confirm `mHandler` is not bound to the main looper. Quitting the main looper would throw, so I need to check where the handler is constructed.

Several guards are wrong or missing:
- **Status text.** The runnable null-checks `mTextView` for `setText` but then calls `setVisibility` on it outside that check. Moving the visibility branch inside the check fixes that.
- **Hidden-field script.** The injected JavaScript reads `attr['type'].nodeValue` without checking the attribute exists. An `<input>` with no type attribute throws, and then `getFields` is never called. I'll require both `type` and `id` to be present, and substitute an empty string for a missing `value`. That way a hidden field without a value is still reported.
- **Drop-down methods.** `clear` and both `addTextItem` overloads call `activityInstance.runOnUiThread` unconditionally, which throws if no activity exists yet. `mItems` is updated first, and the adapter is probably built from `mItems` when the view is created. So returning early when `activityInstance` is null loses nothing. I'll note that assumption in a comment beside each return.

`setPhrase` on the button only computes and stores `mLabel` when `mButton` and `activityInstance` both exist. A phrase set before the view is built is therefore dropped. It also takes its context from `mButton`. I'll translate through `mContext` and assign `mLabel` every time, and keep the UI-thread update conditional. This assumes `mContext` is always set, which I should verify. I should also check whether whatever creates the button reads `mLabel`.

For tests:
- A long-running ticker should not block another AsyncTask.
- After `quit()`, the handler's looper thread should terminate.
- Page HTML containing inputs without type, id or value should still deliver the other hidden fields to `getFields`.
- Adding drop-down items with no activity should not throw, and the items should appear once the view binds.
- A phrase set before the button exists should show up as its label.
- Setting empty text with a null text view should not crash.